The admin image list has two faults. When there is no row to point the help prompt at, a debug string of the first visible position and child count appears where user help should be. And if the first list load failed, returning from the edit screen crashes, because the adapter was never created. It should show the real help text and recover by loading the list again.

In the help method, when no child view is attached, the else branch calls Novin.DisplyMessage with an empty title and linearLayoutManager.findFirstVisibleItemPosition() joined by "_ddd_" to the layout manager's child count. That is debug output leaking to users. I'll replace it with a proper title and explanation for editing image details, matching the wording used in the manager list screen. In onActivityResult, for resultCode 1 and requestCode 1000, the code clears list, adds the returned items and calls imageGalleryAdapter.notifyDataSetChanged(). If the initial load never succeeded, imageGalleryAdapter is still null and that call throws.

I could build the RecyclerView and adapter right there. But that setup probably lives in the successful-response path of GetImageList, so duplicating it is worse than calling GetImageList(context) and returning after list.clear(). A fresh fetch also brings back server state instead of trusting the passed-back extra. The manager and ad list screens get the same guard. Tests should check two things. With a null adapter, a result triggers a reload and does not crash. With an existing adapter, the list is replaced and the no-content button is hidden.